The coach training run screen has a layer of small wrapper methods whose names say nothing true about what they do. updateTimerDisplay, resetState2, repeatTraining and setViewFrame2 each only forward to another method, sometimes through a second wrapper. Anyone reading the countdown, feedback or pause code must trace these chains to learn what actually runs. The wanted outcome is that these forwarding aliases go away and every caller, including the subclass views, names the real method it depends on. Runtime behaviour must stay exactly the same.

Right now the run screen routes several calls through extra hops. updateTimerDisplay calls acquireWakeLock, a final override whose only job is to call updateCountdown. resetState2 calls resetRunState, also final, which only calls updateTimer. repeatTraining passes its flag straight to toggleVideo, and setViewFrame2 passes its flag straight to validateAndNavigate. The names are misleading. updateTimerDisplay sounds like it refreshes the phase timer but updates the countdown, and resetState2 resets nothing but refreshes the timer view. That makes the tick and layout code harder to check than it should be.

My plan is to delete the four aliases and point each caller at the end of its chain. The countdown branches of the layout and tick code call updateCountdown. The phase-timer spots (the layout block that shows timeView when phaseTime is set, and the tick path before the phaseTime <= 0 check) call updateTimer. showFeedbackStep and the pause/resume path call validateAndNavigate(true). acquireWakeLock and resetRunState are both final and forward unchanged, so skipping them changes no behaviour. I am keeping those two because they carry @Override and satisfy the parent type. Removing or renaming them would reach into CoachTrainingScreen and whatever else calls them there, which is a separate question.

Other files have to change too. CoachRunTestView calls repeatTraining(true) to decide whether againButton is visible and repeatTraining(false) when it is clicked, so both become toggleVideo with the same argument. I am doing the same cleanup in CoachTrainingView, which has isRoundingDown and isCountDown that just return isTestActive and isTrainingActive. Their callers in the time formatting and cue code switch to the underlying checks. In WorkoutCodes, testStateCode's hand-written switch repeats the mapping that mapAlignment gives for states 1 to 5, so it can delegate to it. How mapAlignment treats values outside that range still needs a look before I rely on it.

Since this should change nothing, tests should pin down the current behaviour. A countdown tick should still lower countdown to no less than 0, refresh the countdown label and call finishTraining at zero. The phase timer view should still refresh on layout and on every tick. showFeedbackStep and resuming from pause should still run validateAndNavigate(true). The again button should be visible exactly when toggleVideo(true) returns true.